The map's top layout fragment still points at an old, off-brand search-suggestion adapter, ChoicelySearchHelpAdapter, and at a search view field that no longer matches the current search view. The suggestion chips under the map's search field should use the SDK's own adapter, and the search button layout fix should reach the search view's image button. This keeps the fragment building against the current search components, with horizontal suggestions and the compact search button working as before.

BelsatroMapTopLayoutFragment builds its suggestion row from ChoicelySearchHelpAdapter. It sets onItemClickListener to onSearchHelpSelected and lays the list out horizontally in one row. It also resets the padding on the search EditText and gives searchView.searchButton wrap-content LinearLayout params. The searchhelp package now has SearchHelpAdapter, which inflates belsatro_search_hint_layout, shows the term plus an optional image, and passes the tapped BelsatroSearchHelp to onItemClickListener, a BelsatroResultListener. That is the same contract the fragment already relies on, so I only swap the import, the field type of searchHelpAdapter and the constructor call, and keep the method reference as it is. Its argument type should still match onSearchHelpSelected; I should confirm that. The search view reaches its button as searchImageButton, so both the null check and the setLayoutParams call move to that name. A shim or alias for the old names would only prolong the mismatch.

The null guard stays, because the button may be missing from some search view layouts. Other users of the old adapter class or of searchView.searchButton probably exist elsewhere and still need checking so the project compiles. A test should pin down three things: tapping a chip reaches onSearchHelpSelected with the right item, chips without an image hide the image card, and the search button keeps wrap-content params.